The service records screen sets its text and background colours with raw hex literals: red and green for the paid column, black for the total row, and fully transparent when clearing a selection. These are hard to read at a glance. The same kind of tidy-up is being done on the waiting list screen. The colour calls here should say plainly which colour they mean, and what the user sees should not change.

In ServiceRecords the paid TextView is coloured 0xFFFF0000 when the value is below its comparison value and 0xFF00FF00 when it is above. The total row sets both name and paid text to 0xFF000000, and clearSelection resets the selected view's background to 0x00000000. Each literal matches an android.graphics.Color constant exactly: RED, GREEN, BLACK and TRANSPARENT. So I can swap in the named constants, import Color, and leave behaviour unchanged. I prefer the framework constants over colour resources or a local palette. They need no new files, and they match how the waiting list code already uses Color.BLACK, Color.WHITE and Color.GREEN. That file is also dropping Color.alpha(0) for Color.TRANSPARENT and replacing bare indicator-style integers with the named CompactCalendarView constants.

The edge cases all stay as they are. When p equals pp, no colour is set. If parsing throws, the catch still leaves the default colour. TRANSPARENT keeps zero alpha, so a cleared row still shows whatever is behind it. No test should see any change. If there is a UI test, it should confirm that the below, above and total rows render with the same colours as before, and that clearing a selection still leaves a transparent background.